The search presenter stores each response in fields named bean1, bean2, bean3 and bean100. These names say nothing about what they hold, and the numbering does not follow the type cases that read them. Readers keep having to check which field goes with the project, bid, winning-bid or company-name result before they can follow successResponse. That makes it easy to hand the wrong field to the view. The wanted outcome is that each field is named for the response it holds. Behaviour stays exactly as it is. The sibling presenters should follow the same naming.

In this presenter each network callback writes its result into a field before calling handCode. successResponse then reads that field instead of the callback argument. bean100 gets the company-name result from getCompanyName. bean1 gets the BidProjectSolrBean, bean2 the BidSolrBean and bean3 the WinBidSolrBean. In successResponse, the company-name field is checked first: it goes to setSearchResult, is cleared, and the method returns without advancing pageNo. After that, a switch on type sends types 6 through 8 (and whatever other cases share that group) to setProjectData with bean1, 9 and 11 to setBidData with bean2, and 10 and 12 to setWinBidData with bean3. The numbers in the names come from neither the types nor the bean classes, so anyone reading has to work out the mapping each time.

I'm going to rename the fields to projectBean, companyNameBean, bidBean and winBidBean, after the response class each one holds. I considered dropping the fields and passing the callback argument straight to the view. But the whole flow goes through handCode, and successResponse takes no arguments. That design is also why the comments say the value is stored before handCode is called. Changing it would mean reworking the base class and every subclass, which is a behavioural change I don't want mixed into a naming cleanup. So the field-then-handCode order stays, and so does the null check and clearing of the company-name result.

Some details need care. The clearing of companyNameBean has to follow the new name, or a later list response would resend the stale company list. That is exactly what the comment there warns about. The Javadoc on getCompanyName names the field, so it needs updating too. The comments about ordering in the callbacks do not name the fields, so they stay as they are. All the renamed fields are private, so nothing outside the class can break. I still want to look over the rest of the class, including the callbacks the hunks don't cover, to make sure no stray reference to the old names is left.

The other presenters use the same bean1/bean2/bean100 habit. I'll rename them in the same pass so a field name means the same thing everywhere. BidListFragmentPresenter gets bidBean and winBidBean. SearchEnterpriseBidPresenter gets companyNameBean, including the clearing comment. BidFirmPresenter gets tenderBean and winBidBean, along with the type comment and the ordering comments that mention them. OverseasInvestmentPresenter2 gets investmentsBean. In SearchEnterpriseBidPresenter and BidFirmPresenter the comments mention the fields by name, so they have to change together with the code.

No behaviour is meant to change, so tests should lock in the existing routing. A company-name response should reach setSearchResult once, leave pageNo where it was, and not come back on the next successResponse. For a project type, a project response should reach setProjectData with the current pageNo. Types 9 and 11 should reach setBidData, and types 10 and 12 setWinBidData. Each should get the object from its own callback, and pageNo should advance only after a list delivery. Running those checks before and after the rename shows it is purely cosmetic.